Calls to the loading indicator are inconsistent across the app. Some go through the helper's singleton instance with positional default-argument masks, and others use differently named show/hide methods. Every caller should show and dismiss the loading dialog through one plain, consistent pair of calls, so the code is readable and harder to misuse.

In this file, openFeedback shows the loading dialog through LoadingHelper.showLoading$default with the INSTANCE, a null, false and a mask of 6. The feedback page setup later hides it with LoadingHelper.INSTANCE.hideLoading(). Other callers use still other spellings for the same thing: show$default, show, hide, ClickGuardState.showLoading, INSTANCE.dismissLoading. The mask arguments are opaque, and they differ between callers (2 in one place, 6 in others). That makes it unclear which defaults each call really gets.

I'm collapsing everything onto static LoadingHelper.showLoading(activity) and LoadingHelper.dismissLoading(). These take at most the context, so nobody passes masks by hand. The helper itself has to expose these statics, and every caller has to switch over together, including getProcessName in another file. Behaviour here should stay the same: loading shows before openFeedbackPage runs on the UI thread, and it is dismissed before the route is parsed. A test should check that opening feedback shows and then dismisses the dialog exactly once.